When the bank front answers a password-keyboard payment request with an error page instead of JSON, the progress indicator stays up and the user gets no message. The screen should close the progress and show the usual connection-timeout dialog, and tests should cover this.

In PasswordKeyBoard, two response handlers have a string-body onFailure override that only calls super and then does nothing. A non-JSON body, such as a gateway error page, probably lands there instead of in the JSONObject failure path. That path is presumably where the progress is dismissed and the "连接超时,请检查您的网络。请查看订单详情!" dialog is shown. Both handlers should forward to onFailure(statusCode, headers, throwable, (JSONObject) null) so that both failure kinds behave the same. I prefer this to copying the dismiss-and-dialog logic into each override. I still need to check that the JSON failure handler copes with a null object.

The test needs a way to make the front fail one service, so the PayHost test base gets serviceDown(service). It reaches into BankFront's private "services" map through ReflectionHelpers and replaces the handler with one that throws IllegalStateException. The gateway-like error page then depends on BankFront turning that exception into a non-JSON response, which still needs a look. The test should fail GETPASSWORDKEYSTR first. Then, on a fresh front, it should fail PAYNUMBERNO. Each time it should assert the timeout dialog after pay and answered(), so both handlers are covered.